The shopping-list addition alert dialog still uses the app's own Modifier, Composer and ComposerImpl types, its own modifier companion, and a custom shouldExecute helper. The dialog files next to it are moving to the standard androidx Compose runtime and UI types, and a mix of the two type families will not work together across call boundaries. Please port this dialog so its public entry points take the standard Compose Modifier and Composer. Its skipping, defaulting and restart behaviour must stay as it is: the same test tags, the same button contents, and the same dismiss handling.

The dialog has a restart entry, dialogEntry, that forwards to dialogWithFlags. That in turn calls additionAlertDialog with ComposerKt.updateChangedFlags(flags | 1). The main body decides whether to run by calling composerImpl.shouldExecute(i & 1, (i & 147) != 146). The two button lambdas, moveButtonContent and closeButtonContent, do the same with (changed & 3) != 2. Modifiers are typed as Modifier2, and the default modifier is ModifierCompanion.INSTANCE. Composer comes from core and ComposerImpl from app.core. Sibling files such as ShoppingListContentDialog, TermsScreenKt and ErrorContentKt are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer/ComposerImpl, so this file has to follow. Otherwise callers would pass one Modifier type where the other is expected.

The type swap itself is mechanical. Every Modifier2 becomes Modifier and ModifierCompanion.INSTANCE becomes Modifier.Companion. The Composer and ComposerImpl imports point at androidx.compose.runtime, and ComposableLambdaImpl moves to androidx.compose.runtime.internal. The ComposableLambdaFactory.rememberLambda call sites keep their keys and IndexedBinder arguments, so I need to check that the factory's return type lines up with the new ComposableLambdaImpl. ComposerKey, DefaultKeys and RecomposeScope stay in app.core for now. The ComposerKt import goes away, because updateChangedFlags is called through androidx.compose.runtime.RecomposeScopeImplKt instead.

The skip check is the subtle part. I am not keeping a shouldExecute wrapper on the standard ComposerImpl. I write the check the way the sibling files now do: the body runs when the masked changed bits differ from the all-unchanged pattern, or when getSkipping() is false. The masks do not change. 147 is still bit 0 plus 2|16|128 with 146 as the skip value, and the single-slot lambdas still use 3 and 2. With this form, bit 0 (the force bit set by flags | 1 on restart) no longer feeds the condition as a separate argument. I need to confirm that a restart still runs the body, either because the composer is not skipping at that point or because updateChangedFlags handles it. I also want to check the reading of the mask: since 147 includes bit 0, a set bit 0 already makes the masked value differ from 146.

After this, several things are left behind. The local `int i = changed & 1` in both button functions becomes unused. The comments in moveButtonContent and dialogWithFlags still talk about shouldExecute and would mislead a reader, so they need a look. Defaults must still be substituted only inside the executing branch, so a skipped pass keeps the values passed in. That means Modifier.Companion goes exactly where ModifierCompanion.INSTANCE was. I also need to check that TestTagModifier.testTag, the AppTheme palette lookup and CampaignSettings.textButton accept the new Modifier and ComposerImpl types. If they don't, those files have to move too, and probably they are among the other files changing together with this one.

Edge cases are the defaults bits. With bit 0 set, the modifier defaults to the companion, and bits 1 and 2 cover the remembered content and dismiss callbacks. Each combination should still produce the same remembered lambdas in the same positional order, because remember reads are slot-positional. The test tags "ShoppingListAdditionAlertDialog", "ShoppingListAdditionAlertDialogMoveBut" and "ShoppingListAdditionAlertDialogCloseBut" must stay byte-for-byte identical, since UI tests probably locate nodes by them.

For tests, I want a compose UI test that renders the dialog with default and explicit arguments. It should find all three tags, tap each button and check that the matching callback fires. A recomposition test should show that the body skips when nothing changed and that a forced restart through dialogEntry still re-runs it.